The Qibla screen's activity is built on helpers whose purpose is unclear from their names (k, q_2, f0_2, MapFactory, PreferenceNameProvider, LoggerHolder). That makes it hard to read, maintain or upgrade. It should work on standard AndroidX and Timber instead. It should draw edge to edge so the Qibla fragment can pad itself for system bars. Back should close the screen, and start-up should be logged clearly.

Right now QiblaActivity extends an unclear base class k. Before super.onCreate it reads remove_ads_status from a named preferences file, with 1159 as the default, and ignores the value. After that it calls q_2.a(this) and MapFactory.initialize(this), sets the title and layout, and registers back handling through onBackPressedDispatcher.a with an f0_2 object. onStart calls a logger that takes no message. I can't tell from these names what the window setup or back callback really does, so I want each to be a call whose meaning is plain. The activity will extend AppCompatActivity. I'll use WindowCompat.setDecorFitsSystemWindows(window, false) so the screen draws edge to edge. Back will go through addCallback(this) { finish() }, which keeps the existing finish() override on the exit path. In onStart, Timber.d will log a readable message.

Going edge to edge only works because the fragment handles insets itself. The new InitialPadding listener grows the toolbar by the top system-bar inset and pads the bottom by the navigation bar, so the two have to land together. The preference read moves to PreferenceManager.getDefaultSharedPreferences. That is a different file, but the value is discarded here anyway. Still, I should check whether other code reads remove_ads_status from the named file. I also need to confirm that nothing on this screen depended on MapFactory.initialize. A test should check that back finishes the activity, that the title is qibla_activity, and that the toolbar and bottom padding take the insets.